The room's lazily inflated view stubs (red packet, grand prix, big gift, gift, the two danmu banners and the two top danmu slots) are not cleanly reachable from the Java live-room fragments. Those fragments need direct, readable access to each stub so they can inflate the widgets on demand.

Today the inflater class takes a rootView and, in its init block, looks up each stub with findViewById into fields such as stub_redpackView, stub_gift and stub_top_danmu_two. Their names and visibility are probably awkward for the Java callers. I want one camelCase, read-only ViewStub per stub, marked @JvmField so Java reads it as a plain field rather than through getRedpackView()-style getters. I considered making the existing stub_* fields public instead, but that would spread the snake-case names and leave them writable.

Order matters. Kotlin runs property initializers and init blocks in the order they are declared, so the new properties must come after the init block. Declared earlier, they would copy the stub fields before those fields are assigned. Each new property holds a reference to the ViewStub itself. After a stub is inflated, it leaves the hierarchy, so callers should still inflate each one only once. The Java fragments that touch these stubs probably need updating to the new names, and that still needs checking. A test should build the class around a root view that holds every stub id, then check that each new property is non-null and is the same object that findViewById returns.